An author who has published a guide cannot delete it from the guide's detail page. The test for writing a guide (J37) stops once the guide is published under my name, so there is no check for the follow-up story (J36): the author opens their own guide, uses the "more" menu, picks delete, and the guide goes away. The wanted outcome is that the author gets a "删除" option there. Choosing it removes the guide from the backend's reviews and closes the detail page. This matters because authors need a way to take down their own content.

The existing test builds WriteGuideActivity, links a product through RelatedProductsActivity, and publishes. It then checks the published JSON: "t2" for the tab, my customerId from UserDao.getUserId(), and a productList containing "g1". Nothing covers what happens next. StrategyDetailActivity takes a "reviewId" extra and shows the title in tv_title. It has an iv_more button. Whether that button currently offers a delete action for the author, and whether the backend supports deleting a review, still needs a look. The detail activity and probably the backend fake likely need changes, and those are in other files.

I am extending the same test rather than writing a new one, because the journey begins with a guide I have just published. I open StrategyDetailActivity with the published id and wait until the title reads "Tulips in a jar". A short sleep before clicking iv_more is a bit crude, but it lets any async ownership check finish before the menu is built. That check decides whether delete is offered. After idling the main looper, I read the latest dialog through ShadowDialog and take the first child of its content view as the sheet. I assert that its child at index 1 is labelled "删除". That pins the layout: delete sits at position 1 in the author's sheet. The activity has to lay the sheet out that way.

Clicking that entry should call the backend delete and then finish the activity. The test waits on detail::isFinishing and asserts that the seed "reviews" array no longer contains the published object. One edge case I keep in mind is a non-author opening the same page. They should not see delete, but this test only covers the author path.